The close friends screen stores its list entries in the same shape as blocked users, though these entries are friends and not blocks. The screen should hold a friend-specific entry type so its data model fits what it shows, and it should keep working with its adapter and selection logic.

Right now CloseFriendsActivity keeps `friends` as a mutable list of BlockedUser, next to `selectedIds`, `pendingIds` and a main-looper `handler`, and it hands rows to BlockedUsersAdapter4. A close friend is not a blocked user, so reusing that type probably makes fields mean the wrong thing and couples this screen to the blocked-users model. I plan to switch the list's element type to FriendRow from app.core and import it. I am not renaming the adapter, because that would be a much larger change for little gain. The field stays @JvmField, which suggests Java callers read it directly.

Every writer and reader of `friends` then has to move to FriendRow. That includes whatever fills the list from server answers, the adapter's binding, and any Java callbacks. I still need to check each of them. The ids in `selectedIds` and `pendingIds` are Ints, so FriendRow probably needs an Int id that matches what BlockedUser exposed. A test should load a few friends and toggle selection. It should confirm the rows render and that the selected and pending ids line up with the right rows.